The ad code gets the application context through a cryptically named accessor and keeps its cached values (moving revenue averages, floor tables, config version) in a key-value wrapper local to the ads package. I want the context accessor to say what it returns, and these values to go through the app's shared preferences helper, so ads storage stops being a separate path. Previously saved data must still load.

Right now AdLoader2 calls c_2.m() in two places. One is the open-measurement availability check. The other is the revenue path for platform 4 and network 4. In that path, on a cache miss, it reads "SNRwbkOA" plus the unit id through KvStore.getString only when the context is non-null. A missing entry becomes an empty string, Gson returns null for that, and a fresh average is created. I want the accessor renamed to getApplicationContext so call sites read clearly. I also want reads to go through Prefs.getString(key, null). Passing null as the default is deliberate: it keeps the missing-entry path identical, so the empty-string fallback and the fresh average still happen.

The same swap has to land everywhere the old names appear. That covers AdManager, PriceCache, EcpmCache, the header interceptor, the init coroutine and the banner, app-open, interstitial, rewarded and TopOn initializer adapters. While doing that I also drop the b_2.h helper for plain string concatenation of the "H8jBBgeW" and "SNRwbkOA" keys. AdManager will read "data2" through Prefs.store(), so Prefs probably wraps the same underlying store, but I still need to confirm that. If it does, old values remain readable as long as the key strings stay byte-identical.

Tests should pin down three things. A value saved under the old key is read back. A missing key still yields a fresh average. A null context skips both the read and the save.